The Robolectric test classes still carry job numbers from the plan they were written against. The class javadoc reads "Jobs J7-J10" or "Jobs J11-J16", each test method starts with a prefix such as j7_ or j12_, and banner comments like "// ---- J8" separate the sections. Those numbers mean nothing to anyone reading the code or a test report now. The test names and class descriptions should say what behaviour is covered, with no leftover job labels, and every test should keep its present body.

Right now CustomersLoansTest opens with a javadoc that begins "Jobs J7-J10:" and then lists customer list and search, customer form, new loan and the three loan lists. Each test has a matching prefix: j7_listSearchAndPickACustomerForALoan, j8_createEditAndDeleteACustomer, j9_newWeeklyLoanIsSavedWithItsInstallments and j10_eachListShowsItsLoansAndATapOpensTheLoan. Above each one sits a dashed banner comment carrying the job number. PaymentsJobsTest follows the same pattern for J11 to J16. The job numbers are planning shorthand. They add nothing to the descriptive part of each name, and they clutter the test runner output.

I'll strip the jN_ prefix from every test method, delete the banner comments, and trim the javadoc so it only lists the areas covered. The descriptive half of each name already says what the test checks, so I don't need to invent new names. I could renumber or move the grouping into nested classes, but the banners exist only to label jobs, and nested classes would add structure nobody asked for. I'm leaving the test bodies, the helpers such as list(int tipo), and the assertions alone.

Renaming a JUnit @Test method is safe as long as nothing refers to it by name. That could be a Gradle filter, a CI config or a doc that picks tests by the j7_ form, so I still need to search the project for those prefixes. The same cleanup runs across the other test classes, and probably further files have the same labels, so I'll grep for "J1" and "j1" style strings to catch them all. Deleting a banner leaves two blank lines in a row, before the @Test annotation or, for J10, before the list(int tipo) helper. That's cosmetic and I'll accept it.

No new test is needed, because behaviour doesn't change. What matters is that the same set of tests still compiles and runs under the new names, with identical assertions. Afterwards no test name, comment or javadoc in these classes should mention a job number.